Picking a funnel sometimes doesn't stick. The screen closes right away, and the funnel id, name, logo and privacy flag may not be saved. Sorting and deal filters may not be cleared. The screen should close only once the selection is fully persisted and the old sorting and filters are reset.

On SetSelectedFunnel, the handler launches a coroutine in viewModelScope. That coroutine runs the storage writes one after another: funnel id, name, avatar and isPrivate, then clears sorting and filters for deals. The Finish effect is sent right after launch, outside the coroutine, so it doesn't wait for any of that work. Closing the screen cancels viewModelScope, so the writes can be cut off partway. That can leave a new funnel id with an old name, or filters that were never cleared.

The fix is to send Finish as the last step inside the same coroutine, after clearAllFilterForDealUseCase. I could move the writes out of viewModelScope instead, but that changes where they run. Ordering inside the coroutine already gives the sequence I want. If a write throws, Finish won't fire and the screen stays open, which is probably acceptable, though I should still check how errors are handled. A test should confirm that Finish is emitted only after every use case has run, and after the clear calls specifically.